When the host pauses and then restarts the game's MIDlet, for example because its window is minimised and restored, the game should open the pause menu just as it does when the display is hidden and shown again. Choosing Resume should return the player to the game. Without this, an interruption from the host could leave the game running unattended, or leave the player unable to get back into play.

The menu test already covers one kind of interruption. It calls hideNotify and showNotify on game.display and expects navigator.screen to become 2, the pause menu. A pauseApp/startApp pair from the host is a different path, and nothing checks that it ends in the same pause menu. I want the lifecycle path to lead to the same place. The code that handles it probably sits in the MIDlet's startApp or pauseApp and still needs a look. If startApp only resumes, the game jumps straight back into play after a minimise.

For the test I use MIDletBridge.getMIDletAccess(game) to call pauseApp and then startApp, which is what the host does. Then I wait for screen 2, choose 13 (Resume), sleep briefly and assert that screen is back at 0. The existing hide/show sequence has to keep passing afterwards, so the first pause must leave no stale state behind. The method now declares throws Exception because these lifecycle calls can throw checked exceptions.